When the meeting check-in test fails after the badge scan, its failure message lists only the visible texts. It does not say which screen was showing. A failure could come from the wrong activity or from missing text, and the message should make clear which one happened.

Right now the check-in assertion polls with host.run until two things are both true: the current activity is MeetingProfileActivity, and "Oscar Owner checked in" appears among host.texts(). Its message interpolates only host.texts(). That message string is built before the poll starts, so it shows the texts from before the poll, not the state at the moment of failure. It also never names the activity. That leaves a failure ambiguous: the scanner may still be open, some other screen may have come up, or the profile may be showing without the confirmation text.

I'll move the host.run result into a local value first. Then I'll assert on that value with a message that includes host.current and host.texts(). Because the message is now built after polling has ended, it reports the real end state, and it names the activity. The test's meaning stays the same. The checks that follow, that "Meeting confirmed" is absent and that the server-side checked list is exactly 201, are untouched.